The interpreter's `%` and `^` operators give answers that differ from standard Lua. `-5 % 3` yields -2 where Lua yields 1, because the result takes the sign of the left operand. `2 ^ 3.7` yields 8 and `2 ^ 0.5` yields 1, because fractional and negative exponents are mishandled. Scripts written for real Lua therefore compute wrong numbers. Both operators should match Lua's semantics for negative operands and for fractional and negative exponents.

In `Handlers.mod` the result comes from Java's `%` on the two doubles, and that operator truncates toward zero. The result therefore carries the dividend's sign, while Lua defines `a % b` as `a - floor(a/b)*b`, which carries the divisor's sign. I can write that definition directly with `Math.floor`, so `-2 % 3` becomes 1 and `7 % -2` becomes -1. Patching Java's remainder afterwards, by adding `b` when the signs differ, would also work. I prefer the floor formula because it is Lua's own definition and reads plainly. `Handlers.pow` casts the exponent to `long` and multiplies in a loop. That discards any fractional part, makes any exponent below 1 return 1, and gets slow for large exponents. `Math.pow` handles fractional, negative and large exponents in one call, so I replace the loop with it. Division by zero in `mod` now goes through `a / 0`, which gives infinity or NaN. That probably matches Lua's float behaviour closely enough, though I haven't tested it.

The constant and register operand decoding stays as it is. The test should cover `2 ^ 0.5` equal to `Math.sqrt(2)`, `2 ^ -1` equal to 0.5, and `2 ^ 3` still equal to 8. For `mod` it should check a negative dividend (`-2 % 3` gives 1), a fractional operand (`5.5 % 2` gives 1.5), and a negative divisor inside a larger expression. It should also include `a ^ -a * a` to confirm that precedence and the negative exponent combine correctly.